The station list screen handles server replies through JSON types with unclear one- and two-letter names, which makes the response handling hard to read and maintain. The same handling should be written against the JSON library's ordinary, readable API, matching the other screens that are moving the same way. Station loading and version checks must behave exactly as before.

Right now both network callbacks in StationListActivity take an `e_2` in `onResponse` and turn it into a result object with `a_2.q(response, SomeClass.class)`. One builds a `LineStationListResult` and the other a `StationVersionNoResult`. It is unclear what those names mean, so anyone reading this has to guess. The fastjson equivalents are `JSONObject` for the parameter and `JSON.toJavaObject(response, SomeClass.class)` for the conversion. Swapping in those types keeps the logic untouched: the dialog is still dismissed before parsing, a null `out` still shows the "获取站点信息失败" toast, and the `getErrorCode() != 0` branch stays as it is. I keep this to a type and call rename and rework nothing else.

The `onResponse` signature has to match `OkHttpUtils.HttpCallBack`. That interface probably changes alongside this, and it still needs a look. MapActivity, MapActivity3, RepairGetOutActivity and the face screens get the same rename, so every caller has to switch together or the build breaks. A test should feed sample station-list and version-number replies through the new conversion and check that the fields, the error code included, come out the same as before.